The WebSocket manager interface and the status listener are written against types with unclear names, in place of the okhttp3 and okio ones. Callers therefore cannot use OkHttp's WebSocket, Response and ByteString with them. Both should expose the standard library types so that implementations and callers compile and read naturally.

IWsManager currently imports `invasioncondition` and `belowrevokablycent` from a `quatalor...` package. It returns the first from getWebSocket() and takes the second in the binary sendMessage overload, and even its Javadoc mentions `invasioncondition`. WsStatusListener has the same problem: onOpen and onFailure take `weeklymarxist`, and the binary onMessage takes `belowrevokablycent`. By their roles these are probably okhttp3.WebSocket, okhttp3.Response and okio.ByteString. I'll switch the imports and signatures to those types and fix the doc comment. Adding adapters or aliasing the odd types would only keep the confusion alive. The signatures otherwise stay the same, and the String sendMessage is untouched.

Everything that implements or calls these members has to move with this. That means WsManager, any WsStatusListener subclasses, and the code that forwards OkHttp callbacks into the listener. Those still need a look so their overrides match and nothing keeps the old imports. A compile check is the main test. Beyond that, a test should send a ByteString through sendMessage and confirm it reaches onMessage(ByteString).